The helper class that resolves string resources only returns plain strings, and it has no refresh icon. Screens that show formatted messages or a refresh button, probably including the server-status dialog, cannot be built. I want a formatted-string lookup and a refresh icon alongside the existing ones.

Right now qw3.B pulls the Context from the composer through composer.j(AndroidCompositionLocals_androidKt.b) and calls getString(id). The class also holds the search placeholder b and the search icon c. Nothing here takes format arguments, and nothing supplies a "Refresh" icon. Callers that need either probably fail to compile.

I'll add C(int, Object[], az), which reads the Context the same way B does and calls getString(id, args), so Android does the formatting. The Object[] passes straight into the varargs parameter. I'll add s() returning a wv0 named "Refresh" with an empty list. That probably means it draws no paths, and its name is the meaningful part. I'll also update the header comment so it lists C and s. A test should check that C fills a placeholder in the resource text and that s reports the name "Refresh".